When an event's member or tutor list is long enough to scroll, the checkboxes in the event screens stop matching the people they belong to. This happens both when creating an event and when inviting more people to an existing one. A recycled row can show someone else's tick. Scrolling back to the top can count the organiser or the already-invited people again. "Tout cocher" can pick the wrong people or pick them twice. Someone whose id is a prefix of an invited person's id can look invited. Each tick must stay with its person after any scrolling. The counts and the final selection must be right, because they decide who actually gets invited.

The creation adapter for members appends to holderBase on every bind. It also adds the organiser to lesMembresChoisi every time the organiser's row is bound, so scrolling down and back up puts her in the selection twice. When a holder that showed her row is reused for another member, nothing clears its tick or its admin_verif badge. The invitation adapters have the same recycling problems, plus a few of their own. The member detail adapter raises nb_membres_presents on every bind of an already-invited row. It shows linear_membres for position 0 but never hides it again when that holder is reused. It finds the invite button through holderBase.get(position). It tests invitation with lesdoublons.toString().contains(id), so "p1" matches inside "[p10, p11]". The tutor detail adapter reads holderBase.get(getAbsoluteAdapterPosition()) in its click handler. Its check_all loop assumes that holderBase and lesTuteursTotal line up index by index. It adds tutors without checking whether they are already chosen, and it sets the header text without updating nb_membres_presents.

The root cause is that holderBase is treated as one holder per adapter position. With recycling that is false, because a holder list grows with rebinds and holders move between positions. One option is to keep indexing holderBase but stop it from growing, but that still breaks as soon as a holder shows a different row. Instead I make each holder list hold each holder once. Each click handler then uses its own holder's cochermembre. Every selection decision comes from the data lists, the chosen list and lesdoublons, never from which holder is where. Every bind then sets the full visual state, both branches included: tick, badge, background, header visibility and invite button. The present count is computed once from lesdoublons.size() when the list is built, so rebinding cannot move it. The detail adapters keep the holder that last showed position 0 at index 0, because that is where the header text is written.

There are edge cases to handle. The organiser must be added only when she is not already chosen. Unticking "Tout cocher" must leave her alone in the selection. Ticking all twice must not duplicate anyone. Unticking an already-invited person should keep the toast and re-tick that row. The membership test has to be exact list membership rather than a substring search.

For the tests I need real recycling, which means an actual RecyclerView with a LinearLayoutManager. I measure it to a short height, 150 px, and set the item view cache size to 0 so that rows scrolled off screen give back their holders. One helper builds the list. Another scrolls to a position, lays the list out, and returns the visible rows keyed by adapter position. I also call onBindViewHolder directly on a live holder with another position and then rebind it, which forces the case of "this holder now shows someone else".

For creation with 12 members, the organiser first and the view scrolled to 11 and back, the selection should be exactly the organiser. Rebinding her holder to position 5 should clear both the tick and the badge. Ticking all should give 12 distinct members, and unticking should leave only her, with only row 0 ticked. For tutors, a tick on the first row must disappear when its holder shows position 5 and come back at position 0. After scrolling, ticking all must give exactly the tutor list.

For invitation I use people p0 to p11, with only p10 and p11 already invited, and run the same scenario through both detail adapters. At the bottom of the list only rows 10 and 11 show as invited, and only row 11 shows the invite button. At the top, p1 is neither ticked nor labelled. The header reads 2/12 and steps through 3, 12, 11 and back to 2 as rows are ticked, all ticked, unticked and all unticked. After ticking p0 and pressing "Inviter", the stored node under the event must hold only p0. That checks both the count and what is written to the database.